The buying-for plan selection view model does not fit the standard AndroidX lifecycle API the rest of the screen code is moving to. Its LiveData updates go through two short helper calls whose meaning is unclear to readers. Its factory's create override does not match the non-null ViewModel bound. Most of its state holders are private, so the hosting screen cannot observe them directly. I want the view model to build against the current lifecycle library and to publish through the standard LiveData calls, keeping the existing ordering guarantees. I also want its observable state reachable from the UI.

Right now the view model keeps its header, footer, plan, date and preferred-center containers, the tooltip, date-picker, preferred-center-flow, alert, dismiss and age-sheet LiveData, and the calendar with its date listener, all private. Values are pushed through two single-letter calls, `l` and `j`, on MutableLiveData. I can't tell from the names alone what they do. Their use shows a pattern, though. `l` appears where the value must be readable straight away: the overlay and header in init, the containers published before `inflatePreferredCenterData` reads `preferredCenterContainerLd.value`, the dismiss flag, and the plan row. `j` appears for the footer, tooltip, picker triggers and alert. That split lines up with `setValue` against `postValue`, and I'll map them that way rather than guess at anything else.

Getting the mapping right is the heart of the change. The comment in the preferred-center branch says the container must already be in place before `inflatePreferredCenterData` runs, because that method returns early on null. Only a synchronous `setValue` guarantees this. With `postValue`, `.value` would still be the old value on the next line. So every former `l` becomes `setValue` and every former `j` becomes `postValue`. That keeps the current timing and doesn't quietly make async updates synchronous, or the reverse. Wholesale `setValue` would be simpler, but some of these calls run from paths I haven't proven to be on the main thread. There `setValue` throws, so I keep `postValue` where the code already defers.

`postValue` brings edge cases I have to keep in mind. In `updateStartDateSelection`, `dateContainerLd` is reposted from its own `.value` with the date text applied in place. If an earlier post is still pending, `.value` is the older container. Likewise `footerLd` is posted disabled in init, and then `validateFields` may post again right after. Pending posts coalesce, so only the last footer state is delivered. That is the intended outcome here, but it means the disabled state may never reach observers at all. When no date section was published, the date repost sends null again, and I keep that as it is.

I'm widening the LiveData, `myCalendar` and `dateListener` to public so the fragment can observe and share them directly. `containerLd` has no outside reader that I know of, so it stays private. `openAgeBottomSheet` becomes a public var. Its KDoc already warns that replacing it detaches observers on the old instance, and that warning matters more once it is public.

Separately, the factory's `create` override has to use the non-null `T : ViewModel` bound that the current `ViewModelProvider.Factory` declares. The new add-members and home view models use that same signature. The unchecked cast stays, with its documented ClassCastException on a wrong class.

What else needs a look: the class still has explicit accessors such as `getFooterLd`, and the KDoc refers to `getMyCalendar` and `setOpenAgeBottomSheet`. Once the backing properties are public, Kotlin generates JVM getters and setters with those same names. I must check for platform declaration clashes and either drop the redundant functions or rename them, then update callers. Any other file that still calls `l` or `j` on LiveData needs the same treatment.

Tests should run under an instant task executor so that `setValue` and `postValue` both deliver synchronously. They should pin down four things. First, after init, `headerLd` and the nitro overlay hold their values at once. Second, a preferred-center section with data fills `preferredCenterContainerLd` rather than hitting the early return. Third, clicking the date container emits the start date with the section's duration. Fourth, the footer ends up completed only when `validateFields` passes.